The uncached spice-manager calls in the handbook contact-data fragment and several sibling fragments pass a bare -1L as the cache duration, and a comment has to explain what it means. Readers should be able to see the "always fetch fresh" intent from the call itself.

Today onRequestNotFound in ServicesForYouHandbookDataFragment builds a ChosenForYouTemplateRequest and hands it to mUncachedSpiceManager.execute with the fragment's hashCode as key and a literal -1L as the cache duration. The number means nothing on its own, which is why a comment sits above the call. The same literal appears in the logos, preview, wishlist and feedback-email fragments. I would rather use the library's own named constant, DurationInMillis.ALWAYS_EXPIRED, than introduce a project-level constant. It names the expired-cache meaning directly, and it is the same value in every fragment.

This is meant to be a readability change. I still need to confirm that ALWAYS_EXPIRED is actually -1L in the RoboSpice version in use, so that runtime behaviour stays the same. Each file needs the DurationInMillis import. The comment shrinks to say only that the uncached manager fetches fresh data. Since the value should stay the same, the useful check is that the template request still goes through the uncached manager and is not served from cache.